The rule compiler's model classes still take source positions as SourceSpan and report problems with LocatedException. The rest of the compiler is moving to FrameContext for positions and NdModelException for model errors. NdProperty and its subclasses should follow the same convention, so that callers that build or copy properties get consistent signatures and one exception type to handle across the engine.

NdProperty has three package-private constructors. Two take a NamespaceScope, a SourceSpan position, a name, an owner NdClass and an NdType, and one of those also takes an NdExternalProperty. The third is a copy constructor that forwards a template's container contents, source position, name, type and external property onto a new owner class. All three declare LocatedException. Each non-copy constructor calls the NdNamedItem constructor with that position. Elsewhere, RuleCompilerBase, ExpressionCompiler and ConstantExpression are switching to FrameContext and NdModelException. If NdProperty keeps the old types, its signatures no longer match what its callers and its superclass use.

This is a rename of types, not a behaviour change, so I change only the parameter type and the throws clause. The constructor bodies stay as they are. The copy constructor passes template.getSourcePosition(), so NdNamedItem's position accessor probably needs to return FrameContext, and its constructor has to accept FrameContext too. I still need to check that. Subclasses of NdProperty that call these constructors or declare LocatedException need the same change. A compile of the whole module is the real check, and existing property-registration tests should pass unchanged.